Button color values in the order status UI, and in several other screens, are held in variables typed as `f2_2`, an opaque name that says nothing about what the object is. I want these declarations to use the real Material 3 `ButtonColors` type so the code reads clearly and matches the library API. Behavior should not change.

Today the order status file imports `app.view.f2_2` and uses it in two places. Both hold the result of a `g2_2` factory call: `g2_2.e(t_2.j, impl)` in the first button and `g2_2.a(accent, 0L, impl, 14)` in the second. Everything else there feeds a button the same way: weighted modifier, spacing from `g2_2.a`, and in the first button a border built from the accent color. That makes it a fair inference that `g2_2` is the button-defaults object and `f2_2` is Material 3's `ButtonColors`. So I can declare these locals as `androidx.compose.material3.ButtonColors` and swap the import. I'm doing this instead of adding a local alias or leaving a comment, because naming the real library type is what makes the code readable and greppable.

This only works if `f2_2` really is that class, or the assignments from `g2_2.e`/`g2_2.a`/`g2_2.f` won't compile. I still need to confirm that those factories return `ButtonColors`, or that `f2_2` resolves to it. The same rename applies wherever `f2_2` holds button colors: the confirm dialog, the new-password screen, the schedule screen and the compose slot. I'll sweep for any remaining `f2_2` imports. No runtime behavior changes, so the check is that the project compiles and the button screens render as before.